Our Compose lambda classes, such as ActionBarContent, return the value `y9.p_2.a` where they should return Kotlin's Unit. The name is unclear and ties every callback to an opaque holder. Readers and tooling need them to return the standard Kotlin Unit value, consistently across the codebase.

ActionBarContent implements Function2 and switches on its mode. One branch calls SheetUtils.ActionButtons and the default branch calls ManualGuide.INSTANCE.invoke, each with $onPrimary, $onSecondary, the composer and updated changed flags. Both branches then return `y9.p_2.a`, which is probably meant to be the Unit singleton but is hidden behind an unclear name. Callers of a Function2 that models a Unit-returning composable expect `kotlin.Unit.INSTANCE`. Returning it directly makes the intent obvious and removes the dependency on that holder.

The fix is only to swap the returned value in both branches and leave the calls and flag values as they are. Many sibling lambdas and actions return the same value, some through a local `unit` variable, so they all need the same replacement for consistency. After that I still need to check whether anything else references `y9.p_2`. A test should assert that invoking each branch returns `kotlin.Unit.INSTANCE`.